Logging in prints the user's password to the console, and the login reply, which carries the password and a login token, is printed too. Request parameter values and response bodies should stay out of stdout, while some trace of each request remains visible for debugging.

Right now the request loop in HttpConnections prints every body parameter as key----value before adding it with addBodyParameter. For a login request, that puts the phone number and password on stdout. onSuccess then prints responseInfo.result in full before passing it to requestSuccess, and the login response echoes the password and the credential. I could mask only a "password" key in the loop, but the response body would still leak, and any other sensitive field would need its own rule. It is simpler to log only parameter names and a bare success marker for every request. A comment in onSuccess can explain why the body is left out. The failure callback and any other print calls probably deserve a look too.

The test should capture System.out around the prefilled phone login and assert that the stored password never appears in the output. The password has to be non-empty, because contains("") is always true. The test now reads the password through SharedPrefsUtil, so the stored-credentials code probably changes elsewhere as well.